The ad library calls the blankj utilcode helpers through short single-letter names like LogUtils.c and ThreadUtils.a. These are hard to read and are unclear about what they do. The calls should use the library's descriptive method names, so the auto-timeout logging and delayed scheduling are clear to maintainers, and behaviour should stay the same.

In AdShowWrappedListener the show timeout builds a timeOutTask. If nothing has set isOver by the time it fires, it logs through LogUtils.c, sets isOver, and calls adShowListener.showOnError once. The task is scheduled with ThreadUtils.a(timeOutTask, timeOut, TimeUnit.MILLISECONDS). Neither name says what it does. The same opaque names (w.a, y.a, a_2.b, ThreadUtils.a) appear across the ad module and are being replaced with StringUtils, ObjectUtils, LogUtils, ActivityUtils and so on, so this file has to follow.

The timeout message is an error path, so it maps to LogUtils.e. The delayed run maps to ThreadUtils.executeByCachedWithDelay with the same delay and unit. I still need to confirm that this name matches the overload currently resolved, since ThreadUtils.a is overloaded (runOnUiThread, isMainThread elsewhere). The isOver guard and the single showOnError call are unchanged. A test should check that the timeout still fires once after timeOut milliseconds and never after an earlier callback.